Several composables declare the measure policy returned by `z_2.a` under the opaque type `a0_2`. Among them are `SalaryAccountTermsDetails` and `LoadingSkeleton` in this Kotlin file, plus a number of Java composables elsewhere. The name says nothing about what the value is, so readers have to chase the type to understand the column layout code. These declarations should use the public Compose layout type for a measure policy instead. The layout behaviour must stay exactly the same: same arguments and same flags. The `a0_2` import should go from each file once nothing there uses it.

In this file, `SalaryAccountTermsDetails` and `LoadingSkeleton` each build a column-style layout. Each gets a measure policy from `z_2.a(androidx.compose.foundation.layout.i_2.c, androidx.compose.ui.b.m, scopeComposer, 0)` and stores it in a local typed as `a0_2`. The policy then feeds the layout node setup alongside the composite key hash, the current composition local map and the materialized modifier. The only trouble is the declared type. `a0_2` is an unclear name, and nothing at the call site says the value is a measure policy.

The variable is already called `measurePolicy` and is used as one, so I will declare it as `androidx.compose.ui.layout.MeasurePolicy`. I considered keeping `a0_2` and adding a comment, but that leaves the opaque type in every signature. Dropping the explicit type in Kotlin would also be possible, but the Java callers would still need a named type. A consistent, readable type in both languages is the better outcome. This only typechecks if whatever `z_2.a` returns is assignable to `MeasurePolicy`. That is probably the case, since `a0_2` probably implements it, but I still need to check that against the declaration. Neither function appears to use anything specific to `a0_2` beyond passing the policy along, though I should confirm that for the parts of each function I have not traced.

The same swap is needed in the Java composables that hold this result: the disclaimer column, the result screen content, the camera permission screens, the onboarding confirmation content, the lazy item content, and two lambda classes that call `z_2.a` with `b.n` and flag 48 rather than `b.m` and 0. In each file I will remove the `a0_2` import only if nothing else there refers to it, and add the `MeasurePolicy` import. The arguments to `z_2.a` stay untouched everywhere, including the differing alignment and flag values. The surrounding `shouldExecute` conditions and the `Long.hashCode` folding of the composite key also stay unchanged.

Behaviour should not change at all, so the check is mainly that everything compiles. A test could compose `LoadingSkeleton` and `SalaryAccountTermsDetails` and confirm they lay out children vertically as before. Ideally it would also confirm the nodes still receive the same measure policy instance that `z_2.a` returns.